The camera test for the main screen carries its own private copies of two test helpers. One drives uCrop's screen on a crop intent and returns the cropped result. The other pumps the main looper until a condition holds. The gallery test already has the same two helpers, line for line. That means any fix to how we wait on uCrop's background bitmap loading, or how we run its crop, has to be made twice, and the copies can drift apart. I want one copy that both test classes share, with no change in what either test checks.

Today MainActivityCameraTest declares two private static helpers at the bottom. The first, crop, builds a UCropActivity from the crop intent and waits for the crop view to have a bitmap. It then selects the crop menu item, waits for the screen to finish, asserts RESULT_OK and returns the result intent. The second, waitFor, loops up to 200 times while the condition is false. Each pass sleeps 50 ms and idles the main looper for 50 ms, and the method finally asserts the condition. GalleryActivityTest has the same two methods with the same comments, but they are private there as well.

The need is plain duplication. Both copies encode fragile knowledge about timing in a Robolectric test against uCrop's async loading: the 200 × 50 ms budget and the real sleep needed for background threads. If one copy gets tuned and the other doesn't, the tests disagree about flakiness for no good reason.

The smallest move is to make the gallery test's crop and waitFor public static and call them from the camera test as GalleryActivityTest.crop and GalleryActivityTest.waitFor. I could pull them into a new test utility class instead. That is arguably cleaner, but it means a new file and moving code out of the gallery test too. The gallery versions are already the canonical ones, so I'll widen their visibility and delete the camera copies. A shared util class can come later if a third caller appears. The tradeoff is that one test class now depends on another. That is acceptable within the same test source set, since both live under the ui package tree.

Removing the local helpers leaves several imports unused in the camera test: assertTrue, Looper, UCropActivity, UCropView, Duration, BooleanSupplier and RoboMenuItem. I'll drop them and add an import of GalleryActivityTest from the gallery package. The call sites keep the same lambdas. One is the wait for peekNextStartedActivity to be non-null, and there is the crop of crop.intent. So behaviour stays identical as long as the two bodies really are the same. I should confirm that the gallery crop still waits on the view bitmap and on isFinishing, and still asserts RESULT_OK, before I delete mine. The parts of its body I can compare match.

One edge case is that crop in the gallery test calls its own waitFor internally. Making only crop public would still work, but the camera test also uses waitFor directly, so both need to be public. Both keep throws Exception, so the camera test method's signature needs no change. Nothing else should reference the private camera helpers, since they were private to this class.

No new test is needed. The pinned behaviour is the existing assertions. The crop result should lead to PhotoDetailActivity_ being started, the cached BITMAP_DETAIL should be 300x300, and a RESULT_ERROR should show the "Error crop this photo" toast. Running both MainActivityCameraTest and GalleryActivityTest afterwards would show whether the shared helpers behave the same in both places.